The textured draw routine in TexDrawMode fails at runtime if the GL context does not implement the OES extension interface. The cast to the extension type runs before the texture is bound or any state is set. The cast should happen only at the moment the extension is actually needed.

When `visible` is true, the draw method first casts `gl` to `GL11Ext` into a local `g`. It then binds the texture with `GLTextureUtil.bindTexture`, sets the blend function, sets the crop rectangle through a separate `GL11` cast, and only at the end calls `g.glDrawTexfOES`. So the extension cast happens before any other work, even though it is used in only one place. The local exists solely for that one call, and it separates the cast from its use.

I'll drop the local and cast inline at the `glDrawTexfOES` call. This matches how the crop call already casts to `GL11` in place. Behaviour for contexts that support the extension is unchanged. For contexts that don't, the `ClassCastException` now comes at the draw call rather than at the top of the block. That means the texture binding and blend state have already been applied when it fails, which callers should probably keep in mind. A test should confirm that a drawn textured quad still uses the same crop rect and draw coordinates.